ResultPane contains casts that no longer do anything. The key handler casts link entries that are probably already typed, and the pane casts itself to its own superclass when attaching the link navigator. These trigger redundant-cast warnings and clutter the code. Remove them without changing how link navigation behaves.

ResultPane extends JEditorPane, so casting `this` to JEditorPane before `linkNavigator.attach(this, 0)` does nothing and only adds noise. In `handleKey`, the Enter case fetches the current entry with `linkNavigator.getLinks().elementAt(linkNavigator.getIndex())` and casts it to LinkEntry before calling `getTarget()`. That cast only goes away cleanly if `getLinks()` already returns a LinkEntry-typed collection. I believe it does, but I still need to check LinkNavigator's signature, because with a raw Vector the call would not compile.

I am keeping the edit to these two casts. The local `links` in the setup method is still declared as a raw Vector from `LinkCollector.collect`, and I am leaving it as it is, since typing it would mean touching LinkCollector's return type as well. Behaviour should not change: attaching happens only when `links.size() > 0`, and Enter still passes the selected entry's target to `handleLink`. A test only needs to confirm that pressing Enter on a focused link still follows that link's target. That plus a clean compile is enough.